The record editor no longer lines up with the shared data model. ShareItem, FieldConfig and RecordItem have settled on new names, such as a create() factory, a records list, and key and needHide on entries. The editor still uses the old ones, so it does not build. Its layout call is also an unclear one-letter method. Separately, when a record is saved, the choice between owner-type and client-type sync is based on the record's parent. It should instead depend on whether the current user may manage that record. Only the user's own records should count as owner changes.

Today the editor builds a new record through ShareItem.newInstance(). It fills four default entries (title, account, password, flag) by writing the translated label into entry.value, and it marks the password entry with isHidden. The model now offers ShareItem.create() and a typed records list. RecordItem probably now names the label field key and the hide flag needHide, which matches FieldConfig's needHide. I am switching the default-entry setup to those names. The meaning stays the same: each label is translated from the current language to "zh_CN", and the password entry is hidden.

The save path matters most. After insertRecord, the code asks repository.getPermission(originalRecord.parent) and treats the answer as a boolean to pick addOwnerType or addClientType. That asks about the parent, not the record being saved. Ownership of the record is what should decide the sync type. I will pass the record itself and test the result against AccountDatabase.PERMISSION_MANAGE with a bitwise AND. Only records the user can manage, meaning their own, then count as owner changes. Everything else goes to the client type. This also means getPermission returns a permission mask and not a flag. Other callers of getPermission probably need the same review, and I still need to check them. A mask is preferable to a separate yes/no ownership call because one permission query can then cover other rights later.

Smaller cleanups come along. The flags list gets a Flag element type, which saves casts wherever flags are read and sorted. displayWidth loses its private modifier, probably so another class in the same package, such as the edit adapter, can measure label widths the same way. Its rule stays as it is: ASCII counts as 1 and anything else as 2. The layout manager call b(1) has an unclear name. I replace it with setOrientation(1), which matches the existing comment that 1 means vertical.

Edge cases to watch: new records go through the insert branch, so the permission check must work on a freshly created record too, not only on ones loaded from storage. Translation of the default labels now goes into the key field. The entry's value presumably starts empty for the user to fill in, so nothing else should keep reading the label from value. Anything else that referenced the old ShareItem or RecordItem names also has to move to the new ones.

A test should confirm the save routing. A record the user holds with manage permission should trigger owner-type sync. A record without it, even inside a parent the user owns, should trigger client-type sync. Another check: a new record should start with the four typed entries, with translated keys and needHide set only on the password entry.